The search/list fragment misbehaves around searching and paging. A new search keeps the old page number, so it can start mid-results. A failed "load more" still advances the page, so the next attempt skips a page. Results are collected into a shared list off the main thread, which risks mixed or corrupted data when requests overlap. A response arriving after the view is gone can crash, and the loading overlay can stay on screen after a failed request. Searches should start from page one, failures should not lose pages, and the screen should never hang or crash.

Today `request(what)` runs on a worker thread. For every item in `Cpslist` it calls `dataList_h.add(order)` right there, then posts a message to `mHandler`. On the handler, modes 1 and 3 clear `dataList` before `setValue()` and mode 4 only appends. The comment says adapters never see the list change mid-request. That holds for `dataList`, but `dataList_h` is still written off the main thread, and the handler reads it. If two requests overlap, such as a refresh during a load-more or a new search while one is in flight, both write into the same buffer. Whatever the handler merges is then a mix of both responses.

My fix is for each request to own its results. The worker builds a fresh `ArrayList<ShouCang>` and puts it in `msg.obj` when `arg1` is 10000. The handler does `dataList_h.addAll(...)` in each success branch before `setValue()`. That way `dataList_h` is only touched on the main thread. I could have wrapped `dataList_h` in a lock instead, but that would still merge items from different requests. Carrying the list in the message keeps each response separate. It also costs nothing, because `msg.obj` already carries the `desc` string on the error path.

Paging is the next problem. `onLoadMore()` does `page++` before `request(4)`, and nothing rolls it back. I want every failure path of a load-more to step `page` back. Those paths are the handler's default case for mode 4 (a non-10000 code), the parse `catch`, `onFail`, and the no-network branch that toasts and dismisses the progress dialog. Each one is guarded by `what == 4`, so refresh and search are not affected. I still need to check one thing. If parsing throws after `arg1` is already 10000, the message the `finally` posts has to end up in a branch that does not decrement again, or the page would drop twice. `search(str)` also never resets `page`. So a search typed after scrolling asks for page N of the new key. It should set `page = 1`. That includes the case where `myAdapter` is null and only the key is stored, so the comment should say the page is stored too.

The comment on `search` states that `myAdapter` is non-null only between `onCreateView()` and `onDestroy()`. A response that lands after `onDestroy()` still reaches `setValue()`, which calls `notifyDataSetChanged()` on both adapters unguarded. I'll guard both calls on `myAdapter != null`, since the two adapters are created together. It is probably worth checking that `loadingLayout` and `mListView` are still usable at that point too.

`search` turns the loading layout on, but only `setValue()` turns it off. A failed request goes through `onLoad()`, which stops refresh and load-more and leaves the overlay up for good. I'll add `loadingLayout.setVisibility(View.GONE)` to `onLoad()`. After that, both the success and failure paths hide it.

Tests should cover five things. A load-more that fails by error code, by exception, by network error, and with no network leaves `page` where it was before the attempt. A search after paging asks for page 1. Two overlapping responses each add only their own items. A response delivered after `onDestroy()` does not throw. The loading layout is hidden after a failed search.